In the open-lock path for device type 10, the bytes made from the device credentials' orderNumber are held in a local variable called `model`. The name is misleading, since the value is an order number and not a device model. The name should say what the value is, so readers don't mistake what goes to the lock. Behaviour must not change.

Right now `sendCommand` checks whether `deviceCredentials.deviceType` is 10. If it is, it turns `deviceCredentials.orderNumber` from hex into bytes, stores the result in a local named `model`, and passes it to `commandSender.sendOpenLockDelayed` along with the token and the password bytes. Calling it `model` suggests a device model identifier, which makes the call site hard to follow next to the other credential fields. I want to rename the local to `orderNumber`. It is a rename only: the same conversion, the same argument order, and `openLockSent = true` afterwards. The else branch that calls `sendOpenLockCommand` with `openLockFlag` stays as it is.

No other files change alongside this one. The matching parameter name in `sendOpenLockDelayed` probably needs the same rename so the two stay consistent, and I should check that. No new behaviour needs a test. At most, an existing or new check could confirm that type 10 still passes the hex-decoded order number as the fourth argument.